The search screen's code is hard to read. The record list's flexbox layout is configured with bare integers (1, 0, 4, 0), so a reader cannot tell which wrap, direction, alignment or justification is meant without looking up the library's constants. In the search click handler, the typed search term sits in a variable named only `s`. It is used for the emptiness check, the Baidu query URL and the saved record. This is a readability cleanup that should not change behavior. The layout should render exactly as it does now, and searching and recording should work the same way.

In SreachActivity, the record RecyclerView gets a FlexboxLayoutManager configured through setFlexWrap(1), setFlexDirection(0), setAlignItems(4) and setJustifyContent(0). The flexbox library has named constants for each of these. I believe 1 is FlexWrap.WRAP, 0 is FlexDirection.ROW, 4 is AlignItems.STRETCH and 0 is JustifyContent.FLEX_START. Before I swap in the names I still need to check that mapping against the library version the project uses, so the layout doesn't quietly change. The names make it clear that the record chips wrap across rows, start at the left and stretch within each line. I'll import FlexWrap, FlexDirection, AlignItems and JustifyContent instead of writing the fully qualified names inline, which matches how FlexboxLayoutManager is already imported.

In onSearchClick, the text from searchEt is stored in `s`. Renaming it to `keyword` says what it is. The variable appears in three places: the TextUtils.isEmpty check, the Uri.encode call inside the String.format for the Baidu URL, and AppState.addRecord. All three have to change together. The order stays as it is: return early with a toast when the input is empty, then navigate, then record the term only when AppState.isRecordDisabled() is false. The comment about this order stays accurate.

The same kind of cleanup is happening in other files, such as named parameters in FileItem and the SpeedAdapter spelling fix, so this fits that work. Because these are renames and constants with the same values, a test only needs to confirm three things. The flex layout manager should report wrap, row, stretch and flex-start. An empty search should show the toast without navigating or recording. A non-empty search should open the webview with the encoded term and add it to the records only when recording is enabled.